Several Robolectric tests that fill in an address form each carry their own copy of the loop that picks a province, city and district from the region dialogs. The copies have drifted: only one checks that a dialog exists before reading its list. The region-picking step should live in one place so that every form test behaves the same and fixes land once.

Today AddressRulesTest, SettlecenterMainActivityTest, AddSenderDialogTest and AddressManageActivityTest all click a region row and then run the same three-pass loop. Each pass waits up to 15000 ms for the latest dialog's address_choose_dialog_lv to have items, then clicks item 0 through performItemClick. Only AddressManageActivityTest's copy also checks that ShadowDialog.getLatestDialog() is not null before it casts and counts. In the other copies, if the first dialog is not up yet, the wait condition probably throws rather than keeps polling. That difference is the drift I want gone.

The testsupport Dialogs class already deals with "the dialog shown last", so I'm adding a static pickFirstRegion there rather than starting a new helper class. I'll keep the null-guarded form of the condition, since it is the safer version of the wait, and I'll update the class comment to match. Each test then calls the helper, and I drop the ListView imports, plus the ShadowDialog imports wherever nothing else uses them. AddressRulesTest keeps its ShadowDialog import because it still reads the error dialog afterwards. The existing tests are the check: every form must still save the first region on all three levels, and AddSenderDialogTest still asserts the province it gets.